When the app crashes, the crash handler wipes everything under the app's storage directory before it writes the new crash log. That includes cached images, downloaded APKs and map data. Only older crash logs should be cleared, so that one crash doesn't destroy unrelated user data.

Right now, when external storage is mounted, the handler calls FileUtils.deleteAllInDir on AppPaths.cycxDir. The comment admits this removes the whole subtree, including the DriverZx folders for images, apk and amap. The goal was to keep only the newest log. Deleting the entire directory overshoots that goal and throws away data that has nothing to do with crash reporting.

I'll replace the recursive wipe with a loop over the direct children from listFiles(). It deletes only regular files whose names match the crash-log naming pattern, digits, a "C", digits, then ".txt". The regex should be checked against the name-building code further down. Subdirectories and other files stay untouched. listFiles() returns null when the directory doesn't exist, so the null check replaces the old exists() test. A test should seed the directory with old logs, a subfolder and an unrelated file, then confirm only the matching logs are gone and the new log is written.